The effect-applying code in EffectApplyFunction declares the hidden per-mode group streams with an opaque internal RxJava type, `am`, imported from `io.reactivex.internal.operators.observable`. That name is unclear and ties the code to an internal class that is not meant for outside use. The eye shadow/eyeliner, blush and lip stick branches should hold these streams through RxJava's public observable type, so the code reads clearly and depends only on the public API.

Right now, for the EYE_SHADOW/EYE_LINES, BLUSH and LIP_STICK branches, the code calls `group.hide()` on a `GroupedObservable`. It stores the result in a local of type `am`, then wraps it in an `ObservableMap` with either an `EffectApplyFunction` (mode 0, with the group itself passed as config) or an `EffectApplyFunction2` (kind 0 for blush, 1 for lip stick). What `am` is remains unclear. Since `hide()` is declared on the public `io.reactivex.Observable`, that type is the honest declared type for these locals. So I replace the internal import with `io.reactivex.Observable` and retype the three locals. Nothing about the mapping or the mode numbers changes.

The catch is that the locals become raw `Observable`. `ObservableMap`'s constructor takes an `ObservableSource`, which `Observable` implements, so the calls should still compile. With the diamond on a raw argument, though, I'd expect unchecked warnings, so it's worth checking whether the surrounding return type still infers cleanly. Other files that import `am` probably need the same treatment. I still need to search the project for remaining references before dropping it. A test should feed a grouped stream keyed by each of these modes and assert that the mapped output is unchanged, in particular that lip stick still uses kind 1 and blush kind 0.